Toast calls across the activities, including GlListActivity's list-loading code, pass a bare 0 as the duration. That hides the intent and is easy to misread or get wrong. Every toast should state its duration through the named Toast constant, with the short display length unchanged.

In GlListActivity's loading path, the server-message toast, the "未知异常!" toast in the catch block, the "服务器或网络异常!" toast in onFailure and the "当前无可用网络" toast all pass the literal 0 to Toast.makeText. The framework reads 0 as the short duration. So the behaviour is correct today, but the literal tells a reader nothing, and a typo could slip in unnoticed. The fix is to swap each 0 for Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG, because these messages have always shown briefly and users should see no difference. The page-- rollback and the dialogTools.dismissDialog() calls stay where they are.

The same pattern appears in GgDetailsActivity, DangDiActivity, YhsjListActivity, FindPwdSubActivity, RegisterActivity and other activities, so I am replacing it everywhere in one sweep. I will also search the project for any remaining ", 0)" passed to makeText. No functional test is needed, only a build and a quick check that the toasts still appear briefly.